Some tests in AudioCacheTest still build their service intents by hand: they repeat the action prefix, the context and the AudioCacheService class each time, and one passes a bare action with no target. This is noisy and easy to get subtly wrong. The intents should be built the same way as elsewhere in the class, so every test sends AudioCacheService a consistently formed intent and reads more clearly. Test behaviour must stay the same.

Three spots build intents inline. The repeated-load test uses P + "AudioCache.action.LOAD_CACHE" with a null Uri, app and AudioCacheService.class. aChangeDuringASaveIsSavedNext sends SAVE_CACHE twice. The first call passes new Intent(P + "AudioCache.action.SAVE_CACHE") straight to onStartCommand with no component. The second starts the service with the full four-argument constructor plus ONLY_IF_CHANGED. The class already has a cacheIntent(action, data) helper, so these call sites can use it without my adding it. I'll switch all three to cacheIntent("LOAD_CACHE", null) or cacheIntent("SAVE_CACHE", null) and keep the putExtra calls for FILENAME and ONLY_IF_CHANGED chained after it. I'm not adding a second helper that takes extras, because these are the only extras and chaining stays readable.

One thing to check: I'm assuming cacheIntent builds the same action string and sets the same component as the inline constructor. For the direct onStartCommand call, the intent probably gains a component it didn't have before. The service is invoked directly there, so this shouldn't change the outcome, but I'll confirm the service dispatches on action only. The intent built with CATEGORY_DEFAULT stays as it is. No test logic or assertions change. Both tests should pass unchanged, and that is the check that the refactor is neutral.